The transfer confirmation screen still reports its screen view and its dialog-code event through GaTracker. The rest of the app is moving these analytics calls onto one shared logging path. This screen should log through that same path, so every screen's analytics are captured and visible in one place.

Right now ConfirmTransferFragment calls GaTracker.sendScreenView with ga_view_8_4_3 during setup. In showDialogCodeMessage it calls GaTracker.sendEvent with the category, action and ga_event_8_4_3a strings. Other screens are switching to FloatingLogWindow. SettingClickListener2 now uses logScreenView, and ContactTransferClickListener now uses logEventWithParam. So this fragment is an outlier. I keep the same arguments and the same call sites and only swap the receiver and method name: logScreenView(activity, …) and logEventWithParam(category, action, label).

I'm not rewriting the tracking here or adding a wrapper. A plain one-to-one replacement keeps the StringIds keys and the moment each event fires exactly as they are. I still need to check that logEventWithParam accepts three strings in this order, and that logScreenView accepts a possibly-null activity the way GaTracker did. A test should check that the screen view fires once during setup with ga_view_8_4_3, and that opening the dialog logs ga_event_8_4_3a with the expected category and action.